The Korean comments in the main activity's onCreate and in its companion handleBackPress carry step numbers such as "1." and "2.". The numbering does not help: each function starts again at 1, and the same style in the notification activity already numbers things unevenly. The numbers also go stale whenever a step is added, removed or moved. The wanted outcome is that these comments simply describe what each block does, with no step numbers, the same way across the activities, and with no change to behaviour.

In the main activity's onCreate, each block has a comment led by a number from 1 to 5. The blocks are: create the theme through ThemeFactory, register pushReceiver with an IntentFilter for the PUSH action plus debugAction, instantiate and add IntroFragment, register the permission launcher, and add the back-press callback. The static handleBackPress has its own "1." and "2." comments around the back stack count check and the press-back-twice-to-exit branch. The numbers only restate the order of the code. They restart in every function, and they add upkeep whenever a step is inserted or reordered. The notification activity, which follows the same comment style, has the same problem, so I am clearing it there too and keeping the two consistent.

I am removing just the numeric prefix and keeping the Korean wording exactly as it is, because the descriptions are still accurate and useful. Renumbering or rewording the comments would keep the maintenance cost I am trying to get rid of. Taking the comments out altogether would lose real context, such as the note that the fragment load runs without any condition. I am leaving comments that never had numbers alone, for example the one about hiding the navigation bar when scrolling down.

Nothing executable changes. The snackbar text, the 5000 ms threshold on lastBackPressTime, the filter actions and the fragment commit all stay the same. There is no behaviour for a test to pin down. A build and a quick check that the app still starts and that back-press still exits the same way are enough. Other activities probably use the same numbering style and still need a look.